Several places in the codebase gate behaviour on Android versions by comparing Build.VERSION.SDK_INT to bare numbers such as 20, 21 or 26. These literals hide which release is meant and are easy to misread. The checks should name the Android version, with behaviour unchanged.

In GuideLocationDao, two queries search extra facts only when Build.VERSION.SDK_INT is greater than 20. The location query adds OTHER_NAMES, NATIVE_NAME and ADDRESS. The search path adds OTHER_NAMES and NATIVE_NAME, and only when there is a search term. The literal 20 says nothing about which release draws the line. The comments above each check already explain "above 20", so the number is readable only through them. I replace 20 with Build.VERSION_CODES.KITKAT_WATCH, which has the value 20. The comparison stays strictly greater-than, so these facts still join from API 21 onward and the gate behaves exactly as before. It would be wrong to switch to ">= LOLLIPOP" in this pass. The result would be equivalent, but it would change the shape of the condition that the comments describe.

The same literal-to-constant swap has to happen across the other version checks. These include the Lollipop link handling, the KitKat setExact alarm path, the N_MR1 shortcut guard, the notification channel and group checks, and the chooser and SMS intent checks. Each constant must equal the number it replaces. I also keep each operator (<, >=, >) exactly as it is. No new behaviour needs a test here. Existing query tests at SDK 20 and 21, if any, should still pass, and the join should widen only at 21 and above.